When a dashboard or reports deep link opens the home screen, the app lands on home but the tab the link names is not selected. The host has no way to ask the home fragment to switch tabs. Links such as "reports" should open home already showing the tab they name, so a deep link takes the user to the content it points at.

HomeFragment already has openTab. It looks up a tab through dashboardViewPagerAdapter.findTabPosition and sets binding.pager.currentItem when a position is found. But the host can only reach it by knowing the concrete fragment type. HomeFragment already implements small listener interfaces for the host, IBackPressListener among them. So I'll have it also implement ITabSelectListener and route onTabSelected(deeplink) straight to openTab. The activity can then talk to the fragment through the interface, the same way it does for back presses. That is better than exposing openTab or casting. The nullable deeplink passes through as is. A link that matches no tab leaves the pager where it is, because the position is only applied inside the let.

The host side also needs a look. HomeActivity probably has to find the fragment as an ITabSelectListener and forward the tab link it gets. The router test should check that "reports" reaches HomeActivity. It should also check that the links home acts on, the profile set-up and a new-customer KYC journey, still start the right screens when handled from a HomeActivity built with Robolectric.